The button style classes, and the settings code around them, type their padding modifiers with an opaque alias, O1.s_2, and build them from O1.p_2.a. This hides the fact that these values are ordinary Compose Modifiers, which makes the styles hard to read and to use alongside standard Compose APIs. The padding values and getters should be typed as the standard Compose Modifier, and the padding numbers should not change.

Right now LargeButtonStyle declares PADDING and CONTENT_PADDING as O1.s_2 and seeds them from O1.p_2.a. The overridden getPadding and getContentPadding return that same unclear type. The chains build the same way whatever the names: Q0.b_2.G with 12/6/12 and then M0_2.p with 20, and 12/12/12 for content padding. So the fix is a type-level rename. I declare the fields and getter return types as androidx.compose.ui.Modifier and start the chains from Modifier.Companion. The numbers and the helper calls stay exactly as they are, and I'm leaving TEXT_STYLE alone. I'm using the fully qualified name and not adding an import, so no other reference in the file has to move.

Because these getters are overrides, the base method in SettingsComponents probably has to change to Modifier at the same time. Otherwise the signatures no longer match. SmallButtonStyle needs the identical edit, and so do the other O1.s_2 users such as SettingsContentLambda, LinkButtonContent and FormHeaderRenderer. A test should check that the padding getters on both styles still return modifiers with the same values as before.